When no lawyer code is set, the case list hides server cases whose ids happen to be in the cached-upload id string. The cached cases themselves are only added when a lawyer code is present, so in that situation those server cases vanish entirely. They should stay visible.

Right now the list only adds cached cases from UploadCacheManager.getCaseInfos(false) when lawyerCode is non-blank. The dedup step runs in every mode, though: it reads getCaseIdsString() and, if that string is non-empty, skips any server case in bean.getContents() whose id appears in it. Without a lawyer code, no cached copy was added, so skipping the server copy means the case is never shown. The dedup only makes sense in the mode where the duplicate was actually introduced.

The smallest fix is to add every server content whenever lawyerCode is blank, and to keep the id-based filtering only when a lawyer code is set and ids is non-blank. I keep the existing loop untouched and only widen the condition in front of it, then update the comment so it says the skipping applies in lawyerCode mode. A test should cover three cases. With a blank lawyerCode and a non-empty ids string, all server cases appear. With a lawyer code and matching ids, each case appears once. With a lawyer code and blank ids, all server cases appear.